The Robolectric test harness builds the verification result screen separately in several places: the Start entry point, VerifyTest and PrivateContainerTest each create their own NorsaTroResultActivity intent, run the looper and return the activity. The sample field values for the local issuer are also duplicated. Opening a result screen and the sample values should each live in one place, so all callers behave the same and stay in step when either changes.

Right now Start.main, when given an envelope, builds an Intent for NorsaTroResultActivity with the envelope under NorsaTroConfig.INSTANCE.getEnvelopeType(), sets the activity up through Robolectric, then calls Host.runUntilSettled before printing Screen.of. VerifyTest.showResult and PrivateContainerTest.open do exactly the same thing. When no envelope is given, Start prints a sample envelope from LocalRepositoryServer.issue using an inline JSON array that repeats VerifyTest.VALUES. If this is left as is, any change to how a result screen is opened or settled has to be made three times, and the copies can drift apart.

Host already owns the servers and the looper-settling helpers, so it is the natural home. I'll give it a showResult(String envelope) that builds the intent and a showResult(Intent) overload for callers that need a custom intent. Both settle the screen before returning. I'll also add a SAMPLE_VALUES constant for the basic schema's fields. Start then calls Host.showResult(envelope) and uses SAMPLE_VALUES in its hint, and it no longer needs its NorsaTroResultActivity, NorsaTroConfig and RuntimeEnvironment imports. VerifyTest and PrivateContainerTest drop their private helpers and VALUES and use the shared ones. Behaviour should not change: the existing VerifyTest and PrivateContainerTest assertions on screen text are the check that the shared helper still settles the screen the same way.